In the device list, a device that reports a smart switch among its attachments but has no channel should open that device's settings page when its row is tapped. Today the tap goes nowhere useful: the row hands over no sub-device, and the fragment's click handling does not accept that. Users with such a switch-only device cannot reach its settings from the list. Tapping the row should open the device settings screen for that device, and a regression test should cover it. The adapter documentation about this call should also describe it correctly.

The adapter's previewDevice sends a smart-switch device that has attachment info but no channel to the AttachmentClickListener with a null sub-device and 5. The listener is declared in Java, but DeviceManageFragment implements onAttachmentClick in Kotlin with a non-null SubDevice parameter. A null arriving from Java probably fails Kotlin's parameter check before the when on subType even runs. So the branch for 5, which presumably leads to the settings screen (showSettingDevice), is never reached.

I will make the parameter SubDevice? instead of inventing a placeholder sub-device in the adapter. A placeholder would carry a fake id and hide the fact that this path has no sub-device. Branches 0, 1 and 4 really need an id (deviceUnlock, callElevator, getSubChannel, setCurrentChannelNo), so there I assert non-null with !!. Those branches are reached from real attachment taps, where the sub-device exists. Branch 3 passes the value straight to openLight, and I still need to check that openLight tolerates null. Branch 2's cast to SubAlarm would fail on null, and the existing try around it is meant to log failures, but I should confirm that its catch covers that exception.

The adapter's comments are inconsistent. They call 5 "the extra argument" and "a single extra value", while the listener signature has a separate position and a varargs tail. I will reword both comments to say that 5 is the position, that it means opening the device's settings, and that no extra values follow. I also need to confirm that the call in previewDevice actually passes 5 in that slot.

The test binds the simulated camera, waits until it is online, and then gives it attachment info with a single type-3 sub-device and no channel. An earlier test may have folded the picture list, so the test first unfolds it by checking SpUtil's isFoldDeviceListPic. It then draws frames until the "Front door" row in rvList is laid out and visible, taps it, and checks that the device-setting DeviceConfigActivity opens with intent_device_uid set to the camera uid. That activity is a different class from the imported DeviceConfigActivity, so I refer to it by its full name.